Code that refers to the premium_header, subscription_buy_failed and reminder_notification_text_2 strings cannot reach them as Res.string.premium_header, Res.string.subscription_buy_failed and Res.string.reminder_notification_text_2, the way it reaches other keys. I want these three accessors to exist. Each should return one shared StringResource that is built on first use and reused after that, and it must point at the right per-language regions of the generated string files. The premium header builder currently sits apart from the rest of this group, and it should be kept with the code that uses it.

StringResources2 already builds string resources from explicit ResourceItem tables. Each table pairs a LanguageTag with a values-xx path, an offset and a length, and ends with a default entry that has an empty qualifier set. Some keys are exposed through a lazy holder; the getter near reminderText4Lazy, for example, returns the single value that the lazy creates on first read. The premium_header builder, buildPremiumHeaderString, sits in another part of StringResources2 near lazyStringResource. No lazy property or Res.string getter reaches it or the other two keys, so callers cannot write Res.string.premium_header and similar names.

I am adding three public Lazy<StringResource> properties. premiumHeader wraps buildPremiumHeaderString, subscriptionBuyFailed wraps buildReminderNotificationText10, and reminderNotificationText2 wraps reminderNotificationText2Resource. On top of these I add extension getters on Res.string that return .value. Kotlin's default lazy is synchronized, so concurrent first reads still end up with one instance. Constructing the object builds nothing until someone reads a getter. I am choosing this over a getter that calls the builder on every access. That option would allocate a fresh item set and StringResource per read, and it would not match the lazy style the file already uses. The doc comment I place on the premium_header getter has to describe the caching correctly, because that getter reads premiumHeader.value and is cached like the other two.

I am also moving buildPremiumHeaderString next to the lazy that calls it and deleting the old copy near lazyStringResource. Keeping two definitions with the same name inside StringResources2 would probably not compile, and it would invite the two tables to drift apart. The table itself stays unchanged: id "string:premium_header", key "premium_header", 25 locale entries and the default entry at 47156 with length 74.

The offsets are the fragile part. The note on the builder records that the "ar" region starts at 58532, one byte after the prefer_not_to_say region that ends at 58466 plus 65. That means the key order inside each .cvr file determines these numbers, and adding any key earlier in a file shifts every later offset in that file. Indonesian and Hebrew use the "in" and "iw" tags, and the values-in and values-iw directory names follow the same tags. Changing one without the other would break lookup for those locales. I am not regenerating any offsets, so the existing numbers have to stay exactly as they are.

Two builders are outside this file and still need a look. I have to confirm that buildReminderNotificationText10 really returns the resource whose key is subscription_buy_failed, because its name points to a reminder notification string. If it returns a different key, Res.string.subscription_buy_failed would show the wrong text, and that wiring should be fixed rather than kept. I also have to check that reminderNotificationText2Resource exists with that exact name and returns a StringResource. Any callers of the old buildPremiumHeaderString location need to keep resolving after the move.

A test should read each of the three getters twice and assert that both reads return the same instance. It should check that id and key match the key names, at least for premium_header. For that key it should count 26 items, and it should spot-check the "ar", "in" and "iw" paths and offsets plus the default entry. A further check is worth having: read a few regions from the real .cvr files and confirm that they decode to premium_header. That would catch offset drift the next time keys are inserted.